The server config caps the longest selection axis at a hard-coded 16, and the client assumes a starting limit of 9. These two numbers are written separately, so they can drift apart from what the sync layer actually allows. The server cap, the client's default and the sync limits should all agree, and they should come from one place.

Right now MisaVikConfig.sanitise() clamps maxAxisLength to between 1 and a literal 16. ClientSelection starts maxAxis at a literal 9 until the server tells it otherwise. Neither number is tied to what the networking code treats as the axis limit. If someone changes one, the others silently disagree. The server could then accept an axis length the payloads can't carry, or the client could assume a default the server never uses.

I want the payload side to own the limits. That means a SyncLimits holder in MisaVikPayloads with a MAX_AXIS bound and a DEFAULTS record. sanitise() clamps against MAX_AXIS, and the client seeds maxAxis from DEFAULTS.maxAxisLength(). I'm not inventing another config-local constant, because that would only move the duplication somewhere else. I still need to check that MAX_AXIS really is 16 and that the default matches whatever the config defaults to, so that behaviour doesn't shift. A test should pin that an oversized maxAxisLength clamps to MAX_AXIS and that zero clamps to 1.